Stopping voice-message playback crashes the app whenever a playback session is still running: the cancel path throws instead of ending the session. Separately, the audio player manager keeps its shared session and progress in types of its own, while the comment audio previewer and the screens have moved to one shared session and progress model. The manager should stop a running session cleanly, use the same session and progress objects as the rest of the app, and answer to the subscribe, unsubscribe and stop names the screens already call. That way, playback and progress observers work the same everywhere.

In `cancelPlaying`, when the shared `instance` has a non-null `playerSession`, the code reaches `throw null`. Any cancel that arrives while a session is alive therefore dies with a NullPointerException. Only when there is no session does it take the other branch, which drops the pending `stopRunnable` from the `handler`. That branch expects the handler to be set. After either branch it clears the static `cache` by setting the session and media states to null. The cache is a `SessionCache`, and progress is typed as `MediaState`.

The session is really a background playback thread, so I'm typing `playerSession` as a `HandlerThread`. On cancel I call `interrupt()` on it, which replaces the throw. Interrupting only signals the thread. Whether the playback loop notices the interrupt and exits still needs a look in the code that runs on that thread. I'm keeping the no-session branch as it is.

For the state, `PlaybackSession` and `AudioProgress` are now what `CommentAudioPreviewer` uses, and `PlaybackSession` holds the subject maps and the setters this class relies on. So I'm switching `cache` to `PlaybackSession` and changing `observeMedia` and the cleared media state to `AudioProgress`, rather than keeping a second cache type alongside it. One consequence is that `setSessionState(null)` and `setMediaState(null)` store the null, but the notify methods return early on null. Observers therefore receive no final emission when the cache is cleared. Other places that still reference `SessionCache`, `MediaState` or `PlaybackHolder` have to move over too. I'm also adding a `player` field next to `voicePlayer` because callers look it up by that name. Where it gets assigned still needs checking.

The screens call `stopPlayback`, `subscribePlayerState`, `subscribeProgress`, `unsubscribePlayerState` and `unsubscribeProgress`. I'm adding these as thin delegates to `cancelPlaying`, `observeSession`, `observeMedia`, `removeSession` and `removeMedia`, so there is a single implementation behind each name. A test should pin down three things. First, cancelling with a live session thread does not throw and leaves that thread interrupted. Second, after a cancel, the cache's `playerState` and `progressTracker` are null. Third, a subscriber registered through the new names receives `AudioProgress` and state updates for its tag and stops receiving them after the matching unsubscribe.